The status table models dispatch on incoming XML tags using bare numbers: field selectors like 1, 3 and 4, and magic values like 20304, 18260, 19523, 20567, 19780 and 21584. Only a few trailing comments say what they mean, and the same numbers are copied across several model classes. This makes the dispatch hard to read and easy to break. I want these classes to say what each number stands for, such as which tag field, which attribute or which tag name. The behaviour must not change: every tag has to update exactly the same rows it updates today.

Right now `setValueAt` switches on `tag.get(1, 0)` to pick the tag name: 21068 with a relay comment, 20567 for power, 19780 for PWM, 21584 for temperature. It then reads `tag.get(3, 20304)` and checks it against 18260, reads `tag.get(3, 19523)` and checks it against 21332, and finally pulls data words with `tag.get(4, n)`. The first argument of `get` chooses the kind of field: name, attribute value, or data value. The second argument is an index or an attribute key. None of this is spelled out, and the sibling classes ModelStatusSystem, ModelStatusSystemVer2 and ModelStatusMeasureVer2 repeat the same literals by hand.

What's missing is one set of names that everyone uses. XMLTag is the class that interprets these numbers, so it should own them as public static final int constants. The field selectors become `TagName`, `AttrValue` and `DataValue`. The attribute keys become `OperAttr` and `LocaAttr`. The expected operation value becomes `GetAttr`. The tag names become `PowerTag`, `PWMTag` and `TmptTag`. I could add per-class private constants or helper methods such as `isGet(tag)`, but that would spread the definitions out again, and it would also change the code's shape more than a rename needs to.

One constraint matters here. These values appear as `case` labels, so they have to be compile-time constants: static final primitives with literal initializers. Otherwise the switches won't compile. Each constant must also equal the old literal exactly, because any slip quietly sends a tag to the wrong branch or to none. I'm leaving the relay value 21068 and the location value 21332 as literals for now. Turning them into names can come later, once it's clear how they should be named. Row indices, loop bounds and data positions like `LNAPowerPos` stay exactly as they are. The temperature loop still covers words 0 to 4 into `TmprSrtRow+i`.

The comments in the sibling classes say "verify the operation is to SET", but the constant I'm introducing is called `GetAttr`. I'm not resolving that mismatch in this pass. The value stays 18260 either way, so behaviour doesn't change. Still, someone should check which name is accurate so the comments and the constant don't contradict each other.

The same substitution has to be made in every model that dispatches on these tags, including ModelStatusSystem, ModelStatusSystemVer2 and ModelStatusMeasureVer2. Other views probably use the same literals too, so I'll search for `get(1,`, `get(3,` and `get(4,` across the project to catch them.

For tests, the key thing to pin down is equivalence. Build XMLTag instances for power, PWM, temperature and relay, with the operation and location attributes set to the values that were accepted before. Feed them to `setValueAt` and check that it returns true and sets the same Boolean cells. A tag with a non-matching operation value should still return false and leave the data untouched. A direct check that each new constant equals its former literal would also catch transcription errors cheaply.